The settings screen has no way to show that no more playlist sources can be added, or that a VPN config import is not available right now. The playlists' add card and the VPN section's import card should reflect this in what they show and whether they act.

`SettingsUiState` carries everything the settings sections render, and its no-argument constructor fills in the state before anything loads: empty texts and lists, switches off. Nothing in it says whether the source limit has been reached or whether a config can be imported. So the playlists' add card always looks and acts the same, and so does the VPN import card. I'm adding two booleans, `sourceLimitReached` and `canImportConfig`. The add card reads the first for its title and for whether it acts. The import card reads the second. I'm keeping them in the state object, next to the other flags the view model owns, so the composables stay plain readers instead of computing limits themselves.

The defaults matter because for now these fields stay at their initial values. `sourceLimitReached = false` and `canImportConfig = true` leave both cards working exactly as before, so nothing gets blocked before a load or by mistake. Every other place that calls the primary constructor probably needs a look, since the new parameters have no defaults there. A test should check that a fresh `SettingsUiState()` gives false and true, and that the add card's title and its click change when the flag flips.